The exercise screen misbehaves in three ways. Passing level 6 sends the player back to level 1, but a tap on the add button right after can still mark a question, and the index it uses no longer matches the current question list. If a sound fails to load, playback is still attempted on a player that was never prepared. And in upgrade mode, leaving for another screen records the unanswered question as wrong and saves the level, then finishing records it again. Each case should mark or record once, and only when that is correct.

In the level-up handler, m_bUpdate is set to true only in the else branch, the one for levels below 6. It is what stops onClickAddBtn from marking while m_quessIds is swapped out and m_nQuesIndex stays the same. The level 6 branch calls restartGame, which probably also replaces the question list, yet it leaves the flag unset, so a mark there can land on the wrong question. The simplest fix is to set the flag before the branch, so both paths are covered, and not to copy the assignment into each branch. I still need to check where m_bUpdate is cleared, to make sure the restart path clears it too.

In the sound routine, m_MediaPlayer.start() runs after the try/catch, so when reset, setDataSource or prepare throws, start is called on a player in a bad state. Moving start to just after prepare, inside the try, means it runs only on success. soundInfo.release() stays after the try block so the handle from getTempSound is freed either way, and its comment should say that.

onSaveInstanceState in STUDY_UPGRADE counts an unanswered question as a wrong answer and saves the level. That is meant for recreation, but Android also calls it when the user moves to another activity. That instance lives on and later runs finish(), which records the same data again. Checking getChangingConfigurations() != 0 limits the recording to configuration-change recreation. One case remains: the system can kill a backgrounded process without finish() running, and then the record could be lost. I accept that so the record is not doubled. Tests should cover three things: a level-6 pass followed by a mark tap, a sound load that fails, and the wrong count after going to another screen and back, then finishing. That count should rise by exactly one.